The thread view activity no longer compiles against the reply editor. The editor's accessor for its current input state has been renamed, but this activity still calls the old name. The affected spots are handling a cancelled or completed @-mention pick, the back button, and tapping outside the editor to dismiss it. The activity needs to use the editor's current accessor so the build passes again. Reply-panel behaviour should stay exactly as it is today.

The activity asks the editor for its current input state through getCurrentInputState() in several places. In onActivityResult it uses it to decide whether a cancelled @-mention should call onMentionCanceled. It also uses it to decide whether a picked user is inserted inline into editText or shown through showMentionDraft. On the back key it gives the state's onBackPressed a first chance to consume the event. In the touch dispatch path it calls exitReply when the user taps outside the editor. The editor's accessor is now named getState(), so all of these calls need the new name, and this file is the only one being touched.

The fix is a straight rename at every call site. I'm not adding a shim on the editor that keeps the old name, because that would leave two names for one thing. I'm also not caching the state in a local variable. In the mention branch the state is read up to three times in a row, and a local would be tidier. But a plain rename keeps the evaluation order and the behaviour exactly as before. The instanceof checks against EmojiInputState, KeyboardOnlyInputState, TextInputState and KeyboardInputState stay the same. So do the guard that editor is non-null before the touch-path calls, and the check on editorRoot's parent.

I still need to check that getState() returns the same object that getCurrentInputState() did, typed so that onBackPressed and exitReply resolve. If it returns a wider type, those calls would not compile. Beyond a successful build, a test should pin down three things. Cancelling the @ picker while in the emoji state still calls onMentionCanceled. A picked user is inserted inline in the keyboard and text states and drafted otherwise. Back and outside taps still close the reply panel.